Notifications and toasts for followed recordings should show an icon that reflects the recording's current state, not a fixed per-recording icon, so users can tell at a glance whether it is scheduled, recording or failed. The code that builds the notification should also read clearly, so its settings can be checked and maintained.

Today the notification is built through a class named `am` with single-letter methods: `a(rv_)`, `a(int)`, `b(true)`, `a(false)`, `a(long)` and finally `a()`. The name is unclear, and so is what each call sets, which makes the notification hard to review. I will use `NotificationCompat.Builder` instead. From the argument types I read the chain as content view, small icon, auto-cancel true, ongoing false and the current time, ending in `build()`. The two boolean calls are the only real guess, so I want to confirm that the notification still dismisses on tap and is not ongoing.

`loadIcon` feeds both toasts and notifications. It currently calls `loadDrawable(request.getIconKey(), ...)`, so every result shows the same recording icon whatever happened. Switching to `drawableLoader.getStatusDrawable(request.getState(), request, null, true)` ties the icon to the request state, and I keep the other arguments. The comment above it still speaks of "the recording's icon" and probably needs rewording. A test should check that the built notification has auto-cancel set, is not ongoing, and uses the remote views, and that `loadIcon` asks the loader for the drawable matching the request's state.